The software video recorder has two problems. When the maximum record time is reached during audio frame handling, stopping happens while the recorder's lock is still held. This risks deadlock or re-entrancy trouble with the audio callback thread. Also, if MediaRecorder fails to prepare or start, audio capture that was already started is left running, even though the recorder stays idle. Both paths should leave the recorder in a clean state.

Right now `onFrameData` checks `recordedTime >= maxRecordTime` and calls `stopRecording()` from inside `synchronized (lock)`. That stop path probably takes the same lock and tells the audio source to stop, and this callback runs on the audio thread. Tearing down from inside the lock invites a deadlock or a stop racing the frame write. I'll record the decision in a local `reachedMaxTime` flag under the lock and call `stopRecording()` only after the lock is released. `onRecordUpdate` stays inside the lock as it is. Other `stopRecording` callers probably do not need to change, but I still need to confirm they don't already hold `lock`.

In the setup path, `configureOutput` may already have started audio. When `mediaRecorder.prepare()` or `mediaRecorder.start()` returns nonzero, we return with the state still IDLE and audio still running. In both branches I'll call `recordCallback.stopRecord()` when `audioEnabled`, outside the debug-only logging, and update the comment to match. Tests should check two things. First, hitting the max time from a frame callback stops recording without the lock held. Second, a prepare or start failure leaves the state IDLE and invokes the audio stop exactly once, and not at all when audio is disabled.